KML files sometimes load incomplete or get silently dropped. The file is read in a single read call, which can return fewer bytes than the file holds. Any read failure is swallowed, so parsing carries on with partial or empty data and the user sees no error. Reading should load the whole file and report failures.

Right now ParseKmlRunnable sizes a byte array to file.length(), opens a stream via StaticApp.openInputStream, and calls input.read once, ignoring the returned count. InputStream.read is allowed to return fewer bytes than requested, so on some streams the tail of the buffer stays zeroed and readKml gets a truncated document. The catch block is empty, so an exception leaves a partly filled buffer and we still go on to parse and post success. Also, close() is skipped if read throws.

I'll loop on read, advancing an offset by each count until the buffer is full or read returns -1. I'll close the stream in a finally block. In the catch I'll call reportError with the exception text and return, rather than parse bad data. A test should feed a stream that returns data in small chunks and check the full content arrives. A second test should make the stream throw and check that reportError fires and success is never posted.